The static list in AllFolder that stores each folder's image count is named datesize. The name suggests dates or sizes, which misleads anyone reading AllFolder or the grid adapter that shows the counts. It should carry a name that says it holds per-folder image counts, with no change in behaviour.

In onCreate, when folderpath is non-empty, AllFolder creates gvImgpath and datesize. It then loops over every folder index and calls allDataImage(o). That call refills and returns the same gvImgpath list, and only its size is appended to datesize. So datesize ends up holding one image count per folder, in the same order as folderpath. MyGridAdapter reads AllFolder.datesize.get(position) to fill the count label, and its class comment names datesize too. I am renaming the field to imageCounts because that says what it holds. A wrapper type or a per-folder object would be a larger change than this needs.

The field is static and package-visible, so every reference has to move together. That covers the declaration, the allocation, the add in the loop, the field comment in AllFolder, and the read and Javadoc in MyGridAdapter. Other users probably don't exist, but a project-wide search should confirm it. Nothing about the values or their order changes. A simple check is that the grid still shows the same count for each folder as before.